`updateSystemBars` in `ComposeHelpers2` is written against the androidx Compose runtime's `Composer` and `ScopeUpdateScope` types and their long-named methods. The rest of this module uses the composer implementation that lives in its own package, so this helper does not line up with it. Its own comments already speak of `i()` and `O()`. Sibling files are being moved over in the same way.

Please make `updateSystemBars` work against the in-package composer. Its behaviour must stay exactly the same: the same group key, the same skip logic, the same remembered `SystemBarsEffect`, and a restart lambda registered on every exit path.

Today `updateSystemBars` imports `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `ComposableLambda`. It casts the incoming composer to that `Composer` and calls its named API: `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. The comments in the body already describe `i()` calls and reading back through `O()`, which are the names on the in-package composer. Sibling helpers such as `RouteEffect`, `drawText` and `SliderThumb` get the same treatment, so this file should follow the same mapping and not invent its own.

The fix is to drop the three androidx imports. `Composer` and `ComposableLambda` then resolve to the types in the `unnamed` package, and I cast to `ComposerImpl` instead. The mapping matches what `RouteEffect` uses:
- `d0` opens the restart group and `u()` closes it.
- `T` decides whether to execute and `W` skips to the group end.
- `k` reads a composition local.
- `O` reads the remembered slot and `l0` writes it.
- `ComposerDefaults.empty` replaces `Composer.Companion.getEmpty()`.

I considered wrapping `ComposerImpl` in an adapter that keeps the androidx method names. I am not doing that because the other files call the short names directly. An adapter here would be a one-off layer and would hide the mismatch rather than fix it.

Several details need care, because the names are short and unclear.

First, `T` takes its arguments in the opposite order from `shouldExecute`. The masked flag `dirty & 1` goes first and `hasPreviousSkip` second, as in `RouteEffect`, `drawText` and `SliderThumb`.

Second, the `changed` overloads split by argument type. Sibling code uses `g` for objects, `e` for ints and `f` for longs. For the boolean `lightMode` I use `h`, and `changedInstance` on `window` and `view` becomes `i`. I should confirm that `h` really is the boolean overload on `ComposerImpl` and that `i` compares by instance.

Third, `u()` returns a `RecomposeScope` whose restart lambda is set by assigning its `d` field, not by calling `updateScope`. I need to check that the assignment has the same meaning as `updateScope`, and that nothing else expects the setter to run.

Several things must not move:
- The group key -402609507 stays, because changing it alters how recomposition matches this group.
- The three restart sites keep their distinct second arguments to `SystemBarsRecomposer`: 0 for edit mode, 1 for a missing activity or window, and 2 for the normal end.
- The effect test keeps the non-short-circuiting `|`, so both instance checks always record their values.
- The empty-marker test stays a reference comparison.
- `ObjectUtils.sideEffect` still receives the composer, now as `impl`.

The `Composer` in the method signature now means the in-package type. I need to check that every caller passes that type and not the androidx one. Other files still to be converted may break until they are done.

A test should run `updateSystemBars` through a recomposition in three cases:
- With an unchanged `lightMode`, view and window, the body is skipped and no new `SystemBarsEffect` is created.
- When `lightMode` flips, or the window or view instance changes, a fresh effect is remembered.
- In each of the edit-mode, no-activity and normal paths, the group closes and a restart lambda with the matching index is installed.

A focused check on argument order for `T` is worth having, since swapping the two arguments compiles cleanly but changes when the body is skipped.